The area conversion screen works, but its code is hard to read and maintain. Parameters are named `i`, several locals are pointless aliases like `unitListAdapter2`, `recyclerView2`, `activity1` to `activity3`, `binding2` and `binding3`, and the unit-picker dialog uses bare numbers for the window feature and layout height. Anyone changing unit selection, the picker dialog or the keypad has to decode all this first. The wanted outcome is the same screen, behaving exactly as it does now, with descriptive names, no throwaway aliases, and named platform constants in place of magic numbers.

The screen has a few main paths. `getUnitFactor` switches on an index. `onUnitSelected` records the chosen unit name and sets either the from or the to unit before recalculating. The dialog method builds the unit picker at 80% of the screen width. `onCreate` fills the keypad and the unit names, and `onResult` handles keypad presses. All of these work. The trouble is that the names tell a reader nothing: `i` for the position, `charSequence` and `charSequence2` for the input text, `inputText2`, and bindings numbered 2 and 3 with no hint of what they bind. The dialog code calls `requestWindowFeature(1)` and `setLayout(dialogWidth, -2)`, and only comments say what those numbers mean.

I want to clean this up without changing behaviour. I'll rename the `i` parameters to `unitIndex` and `position`, and fix the Javadoc text that mentions them. I'll also drop every local that only copies another local or a `getActivity()` result, and use the original value directly. The magic numbers become `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. `Window` is already imported, so only `ViewGroup` needs a new import. The explanatory comments next to them now repeat the code, but they are harmless, so I'll leave them for now.

I'm not going to restructure any logic. The throw when `areaSpinnerAdapter` is uninitialized stays, the stray `this.getActivity();` calls stay, and so do the long chained operator check on `firstChar` and the `checkNotNullExpressionValue` calls. Tidying those is tempting, but it is a separate job with more risk. Keeping this pass to renames and alias removal means I can check it by reading it, with no runtime reasoning needed.

There are a few spots where a "pure rename" could still change meaning, so I'll check each one. Removing `(double)` from the width calculation is safe, because `widthPixels * dialogWidthPercent` is int times double and already widens to double before the `(int)` truncation. The 864 px example in the comment stays correct. The `(RecyclerView.LayoutManager)` cast on `GridLayoutManager` is a redundant upcast. Dropping the `(CharSequence)` casts on `areaUnitsUserInput.getText()` depends on what `getText()` returns. A TextView or EditText returns something assignable to `CharSequence`, but I'll confirm the view's declared type compiles without the cast.

In `onCreate` I'll replace the local `list` with direct use of the field `unitNames`. I need to make sure no local named `unitNames` exists in that method, or the code would quietly bind to it. In `onUnitSelected` a local `unitNames` copy of the field still exists, but it holds the same reference, so the two are identical there. The fill-once-when-empty guard and the `get(0)` default selection must keep working on that same field. The click listeners keep their ids 0, 1 and 2 on the back button and the from and to units.

For checks, the first test is that it compiles with no new warnings. After that, behaviour should match what it was before. Selecting a unit from each side should update the right label and index and trigger `calculate`. The picker dialog should still have no title, be 80% of the screen width, and wrap its content in height. "back" on empty input should do nothing, and on non-empty input it should drop the last character. Re-running `onCreate` should not duplicate the unit names. A unit test on `getUnitFactor` that pins a few indexes, plus the fallback to 1.0 for 7, 15 and out-of-range values, would catch any accidental edit to the switch while I'm in that method.